The burn callback no longer fits the progress view that the CD burn task now reports to. Its progress, log and status calls target an older progress interface, so write, erase, verify and file percentages, the "adding file" and disc-size log lines, and the close-session busy state and status text fail to reach the dialog. The callback should drive the current progress view and keep today's behaviour: step and overall bars only move forward, erase shifts the overall phases, and close-session shows an indeterminate bar until the session is complete.

The callback reads and writes through `this.burner.progress`. For each progress case it reads the current step value and raises it if the new percentage is higher. It does the same for the overall value, applying offsets so that the phases stack. Its file, image-size and session callbacks add text to a log, set a status line and toggle an indeterminate state. Every one of these calls uses method names from the old progress interface: `getStepProgress`, `setStepProgress`, `getTotalProgress`, `setTotalProgress`, `appendLog`, `setStatus` and `setIndeterminate`. The burn task now holds a `ProcessDialogView`, and that view offers `getStep`, `setProgress`, `getTotal`, `setMaximum`, `showMessage`, `setTitle2` and `setBusy`. The cause is that mismatch. The callback has to speak the view's vocabulary.

I could wrap the view in an adapter that keeps the old names, but that only adds a layer the rest of the code would also have to route through. The view is the contract the task now uses, and the zip dialog and other callers are also moving to new names. The straightforward fix is to call the view's methods directly and leave the control flow untouched. Each old call has an obvious counterpart. Step reads and writes map to `getStep` and `setProgress`. Overall reads map to `getTotal` and overall writes to `setMaximum`. Log text goes to `showMessage`, the status line to `setTitle2`, and the indeterminate flag to `setBusy`.

The name `setMaximum` needs a look before I rely on it. It reads like it sets a bar's upper bound, but here it has to replace the overall progress value that `getTotal` returns. If it only moved a limit, the overall bar would stop advancing. I also need to confirm that `setProgress` drives the step bar and not the overall one, because the guard compares against `getStep`. The view implementation should be checked for both.

The arithmetic must stay exactly as it is. With erase on, the write case sets the total to value + 100 when value > getTotal() - 100. The verify case uses value + 200 when value > getTotal() - 200. Without erase, write compares directly against the total and verify uses the +100 offset. Erase and file progress compare and set directly. Because every comparison is strict greater-than, repeated or lower reports leave the bars alone and the bars never move backwards. Case 4 has no break, but it is the last case, so nothing falls through. In the session callback, closing sets busy to true and shows "CloseSession" as both status and message. Completion clears busy, logs "DoneWReturn" and sets "SessionComplete". It also adds "VerifyDisc" only when `getVerifyNeeded()` is true. The disc image size still uses integer division down to whole megabytes.

Beyond this file, the burn task's own progress calls and anything else that takes the old progress interface probably need the same renaming. Those callers should be checked, and the old interface can be dropped once nothing refers to it.

A test should fake the view and pin down the sequence of calls. It should feed write percentages with erase on and off and assert the overall values: for example, a write of 40 gives 140 with erase, and a verify of 50 gives 250 with erase or 150 without. It should assert that lower or equal values cause no update. The close-session test should assert busy true, then false, and that the verify message appears only when verification is needed.